JmsConnection.isURIVariable throws a NullPointerException when the URI has no get section, and the ParseException handler does not catch it. Such URIs, and get sections that name a queue reference without a queue name (for example name=temporary), should count as variable so a temporary queue is created.

Right now isURIVariable takes the ConfiguredRemainder from Parser.getConfiguredRemainder(uri). It then calls remainder.getGetSection().getQueueReference() and compares the result with null. When the URI has no get section, getGetSection() returns null, so the chained call throws a NullPointerException. Only ParseException is handled here, so the NPE escapes to the caller instead of the URI being treated as variable. There is also a second gap. A get section can carry a queue reference whose name is null, which is probably what name=temporary produces. That reference is non-null, so the URI is currently counted as fixed even though it names no real queue.

I will store the get section in a local of type GetSection, which needs a new import. I will then return true when the section is null, when its queue reference is null, or when that reference's getName() is null. The checks are ordered so that each null test guards the next call. I am not wrapping the code in a catch for NPE, because that would hide real faults. Tests should cover four cases: a URI with no get section, one with a get section but no queue reference, one with name=temporary, and one with a named queue, which should return false. Callers that create the temporary queue probably deserve a look too.